The notice pager's auto-advance loop on the home screen can only run from inside a live activity instance, because it is private instance-level code. We want the same rotation usable without constructing the activity, for example from a test or another screen, so its timing and wrap-around can be checked on their own. The rotation's behaviour must not change.

Right now the rotation is a private extension on CoroutineScope inside ZBXHomeActivity, started from a LaunchedEffect keyed on true. Each pass launches a coroutine in the scope, waits 5000 ms, ends for good if the pager has no pages, otherwise jumps back to the first page after the last one or animates to the next. It then waits 1000 ms and calls itself through the this@startNoticeLoop receiver. It touches no activity state, so being tied to an instance is the only thing that stops outside callers.

I will move it into a companion object as a public function that takes the scope as an explicit first parameter instead of a receiver. That removes the labelled-receiver self-call, and it makes clear which scope the relaunch uses, since inside launch the implicit this is the child coroutine scope. A companion keeps it named under the activity rather than making it a loose top-level function. The composable call and the recursive call switch to the new signature. A test should pin down that the pager advances after the delays, wraps to the first page after the last, never relaunches when there are no pages, and stops once the scope is cancelled.